BinaryOperationImpl's invoke method returns `Unit.instance` from both of its switch branches. That reference does not match the Kotlin runtime's unit singleton, so the class is probably failing to compile or link against the standard library. It should return the real Kotlin unit value so Kotlin callers get what they expect.

In both the render-through-Dispatcher branch and the default Renderer branch, the method casts its arguments, adjusts the flags with BitUtils.adjustFlags, delegates the render call, and then returns `Unit.instance`. The Kotlin runtime exposes its unit singleton as the static field `INSTANCE` on `kotlin.Unit`, not `instance`. So this reference is probably broken, or it resolves to some other `Unit` type that Kotlin code would not accept as its unit value. I'll return `kotlin.Unit.INSTANCE` fully qualified in both branches. Qualifying it avoids any clash with a local or imported `Unit` class, and I don't need to chase down which import is in play.

The render calls and flag handling stay exactly as they are. Other files that use the same `Unit.instance` pattern probably need the same fix, so I'll search for it. A test should call invoke down both paths and assert that the result is identical to `kotlin.Unit.INSTANCE`.